The device list adapter's row-building code casts every findViewById result to its view type by hand. That is noise, and lint reports each cast as redundant. The same clutter appears in the key scanning activity. Please remove these redundant casts so the view lookups read cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In DeviceListAdapter's row-building method, a fresh row is inflated from R.layout.cliq_key_list_item on every call. Seven child views are then looked up: the name, status, battery and firmware TextViews, the signal and battery ImageViews, and the update Button. Each lookup is wrapped in an explicit cast. Since the generic findViewById, the return type is inferred from the variable being assigned, so these casts add nothing. I'll drop them and keep the declared types as they are. The inference then does the same conversion the casts did. A wrong id or type still fails at runtime, exactly as it does now. I'm leaving the per-call inflation and the missing convertView reuse alone, because changing those would be a behavioural change and not a cleanup.

The scanning activity does the same thing for its toolbar, its back-arrow image and cancel button, its labels, the progress bar, the ListView and the animation layout, so I'll clean it up in the same pass. This depends on the project compiling against an SDK level whose findViewById is generic, which it probably does, and I should confirm that. No new test is needed. A build, plus a quick check that rows still render their name, status, battery and firmware, is enough.